Several tests drive the coupon list and the goods search list by pulling the listener out of the PullToRefreshListView's private `mOnRefreshListener2` field and calling `onPullUpToRefresh` or `onPullDownToRefresh` directly. The same reflective one-liner is repeated in more than one test class. It ties the tests to a private field name of the pull-to-refresh library and is hard to read. I want these tests to trigger a pull-up or pull-down through one shared, readable way, with the same test outcomes as today, so that a change in the library's internals needs fixing in one place only.

Right now `aTabOpenedAgainPagesFromItsFirstPage` and `aPullDownPagesFromTheFirstPage` each fetch the `OnRefreshListener2<ListView>` with `ReflectionHelpers.getField(list, "mOnRefreshListener2")` and call it by hand. The first test even fetches the field again after switching tabs, probably because the activity may install a fresh listener when a tab is re-selected. `goodsSearchByKeywordWithFilters` in MallJobsTest does the same thing in one long fully qualified line. Every call site repeats the field name and the generic cast.

I'm moving this into two static helpers, `MallTest.pullUp(list)` and `MallTest.pullDown(list)`, and calling them from each site. I'm not adding a private helper inside each test class, because that keeps the duplication across classes. Each call site names the direction and nothing more. The helpers can throw checked exceptions, so these three test methods declare `throws Exception`. I'll still need to check how `MallTest` implements them. They must read the listener fresh on every call and not cache it, or the tab-switch case would drive a stale listener. With the reflection gone, the `PullToRefreshBase` and `ReflectionHelpers` imports here become unused and come out. `ListView` is probably still used elsewhere in the file, so I'll confirm that before touching its import.

The assertions must not change. In the coupon tests, a pull-up on fifteen unused coupons still reaches 15 rows. The used tab still shows 1 row. Reopening the unused tab drops back to 10, and the next pull-up reaches 15 again. A pull-down resets to 10 before a pull-up brings it to 15. In the search test, a pull-down still keeps the brand filter and shows one name. If those counts hold, the helpers trigger the same paging behaviour the reflective calls did.